Some comments in the fragment classes point to lifecycle methods by placeholder labels such as "D1" and "H1" instead of their real names. A reader can't tell which method resets markMode or creates the views. The comments should name the actual lifecycle methods so the code's guards are easy to follow.

In LoadingFragment, two comments refer to "D1". One says markMode is reset to false there, so the first tap on the description shows the "_more" text. The other says updateProgress does nothing until D1 has created the views, which matches its early returns when messageView or progressBar is null. The method that creates views and would reset markMode is onCreateView, so I'm replacing "D1" with that name. The same placeholder appears in BackKeyFragment's onResume comment about rootView staying null. FilterListFragment has "H1" for the method that clears listener, and that is onDetach.

I'm only editing comments, so no behaviour changes and no test is needed. I still need to check that onCreateView really resets markMode and assigns messageView and progressBar. I also need to search the other fragments for any remaining placeholder labels so the naming stays consistent.